Tapping "Leave family" on the manage family screen brings up a confirmation, but confirming it does not take the user out of the family. The dialog also never states its button labels and falls back on placeholder values. Confirming should remove the current user's own membership, and the dialog should show clear Yes and Cancel buttons, so that users can leave a family on purpose.

Both the leave and dismiss confirmations in ManageFamilyFragmentClickListener go through DialogHelper.showTextDialogWithDefaults$default with an unclear bitmask (88 for leave, 64 for dismiss). For leave it passes 0 for both button labels. The confirm callback is a DispatchCallback of kind 12 bound to the fragment, but DispatchCallback has no branch for kind 12, so confirming does nothing. I will call DialogHelper.INSTANCE.showTextDialog directly with every argument spelled out: R.string.dialog_yes and R.string.dialog_cancel for leave, the existing dismiss and cancel strings for dismiss, and true as the last flag in both. The mask for dismiss probably stood for that flag taking its default, and I should check that true really is that default so dismiss behaves as it does now. Naming the arguments directly is easier to read than keeping the masked helper and only swapping the 0s.

In DispatchCallback I will add case 12. It reads ManageFamilyFragment.getCurrentMember() and, if that is not null, runs a MemberRoleChange built from the member's family id and member id through PhotosBlockingOperationHandler. I am placing it in onCancel next to case 15, and I still need to confirm that this is the method the dialog's positive button calls. A test should check that confirming leave starts exactly one MemberRoleChange with the right ids, that a null current member does nothing, and that the leave buttons read Yes and Cancel.